The TellaLix settings controller no longer builds against the current versions of its base classes and libraries. It still uses short, unclear member names for Conductor, RecyclerView and LinearLayoutManager calls. It also uses old names for the overrides it inherits from ElementController, for the ElementViewCallback hooks, and for the QuickSetting builder, and it imports several classes from packages they no longer live in. The controller should compile and be readable against the current APIs while keeping its behaviour. That covers the continents-map icon toggle, scroll-to-top, the back icon, and the restore and re-sync of settings on attach and detach.

Right now this controller talks to its collaborators through names I can't read: `d_2` and `g_2` from the Conductor package, `recyclerView.j(new RecyclerView.r_2() { b(...); d(...) })`, `Q()`, `O().i()`, `lm.a3(0, 0)`, and lifecycle overrides called `d0`, `b0` and `l0`. Some imports also point at packages that have moved. `ElementController`, `HasTitle` and the change-type class now come from `ui.controller`, `traits` and Conductor's own `ControllerChangeType`. The neighbouring files are being moved to readable names at the same time. `ToolbarScroller` now calls `ViewCompat.animate`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The binders expose `getView()`, `getRecyclerView()` and `getAdapter()`. So this class has to follow, or it stops compiling.

My approach is a straight rename to the real API names, with no change in logic. `d_2` becomes `ControllerChangeHandler`, `g_2.k` becomes `RouterTransaction.with`, and `Q()` becomes `getView()`. `O().i()` becomes `getRouter().getBackstackSize()`, and `a3` becomes `scrollToPositionWithOffset`. The attach-state listener becomes `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The lifecycle hooks become `onChangeEnded`, `onAttach` and `onDetach`. I could wrap the odd names in small local helpers instead, but that would keep the unclear names alive. It would also leave this class out of step with the files around it, which are using the real names directly.

The project-side renames need more care, because I have to match whatever the base classes now declare. `bindViewHolder` becomes `bindElement`, and `onSettingChanged` becomes `onSuccess`. Inside the `ElementViewCallback`, the hooks are now `showResult` and `showError`, and the call chain ends in `.build().execute()` instead of `.newBuilder().execute()`. The `QuickSetting` builder now uses `setIsQuickSetting`, `setElement1` and `setElement2`, both in the StickyExpandList branch and in `onDetach`. Every override keeps its `@Override`, so if a name doesn't match the parent, the compiler tells me. I still need to check that `ElementController` and `ElementViewCallback` really declare these names with the same visibility: `protected` for `bindElement` and the callback hooks, `public` for `onSuccess`.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. The icon toggle only reacts to `RtlRelativeLayout` children tagged `"vg_continents_map"`; other views leave `imageVisibility` alone. The scroll-to-top handler hides `toggleImage` before any lookup. It returns early when both `recyclerView` and `getView()` are null, and it falls back to finding `R.id.recycler_view` on the view. With a backstack size of exactly 1, the secondary icon is hidden; otherwise it is shown, and its click handler navigates with a transaction for this controller. `onAttach` still skips the restore when `holder` is null or `getIsQuickSetting()` is null. `onDetach` only rebuilds `updatedSetting` when it is non-null.

Beyond this file, the other callers of `ElementController.bindElement`, the renamed callback hooks and the builder setters probably need the same treatment. The `AppServices` alias members that appear alongside this work suggest the callers are being migrated in batches. I should search for any remaining `bindViewHolder` and `onSettingChanged` overrides so that none of them silently stop overriding.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that attaching and detaching a tagged `RtlRelativeLayout` flips `imageVisibility` to visible and then `GONE`, and that an untagged child changes nothing. Another should confirm that a backstack of size 1 hides the secondary icon while a larger one shows it. I also want one on `onDetach`: with `updatedSetting` set, it should copy `element1` from `currentSetting` and keep the other fields. And scroll-to-top should call `scrollToPositionWithOffset(0, 0)` when a layout manager is present.